The custom check-data view reads its XML attributes by bare position numbers: stroke color, number text, number color, label text and label color. Those positions only stay correct while the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute, the view quietly shows the wrong text or color. The view should read each value by its attribute name, so the declaration can change without breaking it. The fallback colors should stay as they are.

Right now setupData opens a typed array for R.styleable.CheckDataView and calls getString(1), getColor(2, …), getString(3), getColor(4, …) and getColor(0, …). A comment explains what each number means. That comment is the only thing tying the numbers to cdv_frame_color, cdv_num, cdv_num_color, cdv_title and cdv_title_color. The build generates index constants for every styleable attribute. The hard-coded integers skip those constants, so they are correct only by coincidence, and they drift as soon as the declaration changes. Any other project that later reuses this view with a different attribute order would break the same way.

I am replacing each literal with its generated constant, such as R.styleable.CheckDataView_cdv_num. The numbers then always match the declaration, and the position comment becomes redundant, so I am removing it. I considered keeping the literals and relying on the comment, but that is exactly what fails. The fallback colors stay the same: color_8F0000 for the number and the frame, color_666666 for the label. The rebuild of the background drawable after setting the stroke also stays, as does the recycle at the end.

SearchInputView, CompactItemContentView and PhotoView read their attributes by position too, so they get the same fix. PhotoView keeps its defaults of true and the current imageLimitCount. A useful test inflates each view from XML with every attribute set and checks the text and colors. A second check leaves the color attributes out and confirms the fallback colors appear.